Several composable lambda classes, including the one that builds the item and theme FlowRow content, do their receiver null checks and composite-hash comparisons through `b7.k.f` and `b7.k.b`. Those names say nothing about what the calls do, so anyone reading the recomposition logic has to look them up. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same: a null receiver is still rejected with its parameter name, and the key hash is still written only when needed. This makes the compose code readable and consistent across files.

Each `invoke` branch in this class casts its scope, composer and changed flags. It then calls `b7.k.f(scope, "$this$item")` or `b7.k.f(scope, "$this$FlowRow")` to reject a null receiver. When it emits a layout node, it guards the composite-hash write with `composer.S || !b7.k.b(composer.K(), hashCode)`. The same guard appears for the nested row and box nodes (`rowHashCode`, `boxHashCode`). The comments next to these guards state the intent: write the hash only on insertion or when the stored value differs. Nothing about that intent is wrong. The issue is that `b7.k` is an unclear name, and `f` and `b` read as arbitrary letters.

I expect `b7.k.f` to be a parameter null check and `b7.k.b` to be a null-tolerant equality. That is how they are used, but I still need to confirm it in `b7.k` before swapping. If `f` throws a different exception type or builds a different message than `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, callers relying on that would see a change. The same goes for `b`: if it does anything other than null-safe `equals`, the hash guard could start rewriting or skipping updates. `Intrinsics.areEqual` returns whether the second argument is null when the first is null, and otherwise calls `equals` on the first. `composer.K()` can probably return a non-null placeholder or a boxed value, and `hashCode` gets boxed, so value equality on boxed integers is what I rely on.

I will write the fully qualified `kotlin.jvm.internal.Intrinsics` here rather than add an import. This file already refers to everything else (`c1.u_2`, `n2.i_2`, `digest.a_2`) by qualified name, so staying qualified keeps it uniform. `ThemeCardsLambda` is different because it already imports an `Intrinsics` from `checks`. There, the clean move is to switch that import to the Kotlin one and rename the call sites. The `FlowRowContent`, `SourceTypeRowContent` and `HeaderPillContent` classes need the same two substitutions for their scope checks (`$this$FlowRow`, `padding`, `$this$HeaderPill`) and their key-hash guards.

After the swap, I need to search the project for any remaining `b7.k.f`, `b7.k.b` or `checks.Intrinsics` callers. I'll decide whether those helpers can go only once nothing else uses them. The Kotlin stdlib must already be on the compile classpath. Given these classes run Kotlin compose code, that is probably true, but it is worth checking the build.

A test should pin down three behaviours. First, passing a null scope to each `invoke` branch throws, and the message names the receiver parameter string exactly as before. Second, on a recomposition where `composer.K()` already equals the computed hash and `composer.S` is false, `digest.a_2.u` is not called. Third, that write does happen when `composer.S` is true or when the stored value differs, including when the stored value is null.